The screenshot-permission and biometric/pay-completion signals are still raised through the old event tracker in the com.didi.didipay.pay.event package. They should go through the SDK's event bus in com.didi.didipay.pay.eventbus instead, so every presenter and view sends these events through one channel. The same event names and values must still be sent at the same moments.

In BasePwdPresenter the "didipay_event_screen_shot" signal goes out through EventTracker.getInstance().track(...) in two places. It sends true in the set-password error dialog's onConfirm, just before the set-password page opens. It sends false in onStop. Other presenters and both password views do the same thing through EventTracker, using track, post, dispatchEvent, postEventWithValue and postEvent. The work is to switch all of these onto the eventbus package's DidipayEventBus. I'm not rewriting callers to a new API, because that would widen the change and risk changing behaviour.

I'll assume DidipayEventBus exposes the same method names with the same parameters. That still needs a look before I touch each call site. If a method is missing, callers will fail to compile, which is at least loud. In this file only the import and the two track calls change. Event names and the true/false values stay exactly as they are. Whether EventTracker can then be deleted depends on any remaining users, and that is probably worth a project-wide search. A test should check that onConfirm sends the screenshot event with true and onStop sends it with false, both through the event bus.